The app-management settings screen is used for both the CLI live preview list and the video call effects list, but each app's tick only knows a single enabled/disabled state. Ticking an app on one screen has no separate meaning from ticking it on the other, and an app cannot be set up for one feature while keeping the other. Each screen should show and toggle only its own feature. An app enabled on both screens should stay enabled for the other feature when it is unticked on one.

Today the adapter's click handler treats phoneMode as a two-state flag: ENABLED flips to DISABLED and anything else flips to ENABLED. The holder ticks its checkbox only when phoneMode equals ENABLED. SettingsAppMgmtFragment already works out isCliLivePreview from its arguments or saved state, but the adapter never receives it. So the live preview list and the video call effects list read and write the same bit. PhoneMode now has separate values for CLI preview, VC effects, both, and none, and the list has to map onto them.

I'll give the adapter the isCliLivePreview flag and derive two values from it: this screen's mode and the other screen's mode. The toggle then becomes a small state machine. Both enabled goes to the other mode only. This screen's mode alone goes to ALL_DISABLED. The other mode alone goes to both. Anything else, such as ALL_DISABLED or an unknown value, goes to this screen's mode. I'm keeping the flip on the existing in-place item mutation and the updated flag rather than submitting a new list, because the holder has already toggled its own checkbox. The holder needs the same mode so that a row is checked when phoneMode is this screen's mode or CLI_PREVIEW_WITH_VC_EFFECTS_ENABLED. The fragment passes the flag and requireContext() when it builds the adapter.

The context parameter is accepted now but the lines I'm changing don't use it. Whatever persists these modes, and any code that still checks the old ENABLED value, probably needs a look too. Tests should pin down all four transitions from both screens. They should also check that unticking on one screen after enabling on both leaves the app ticked on the other, and that recycled rows show the checkbox state for the current screen.